Error handlers across the app skip user-facing messages for a server error code written as a bare 10, repeated in many screens. Nobody reading it knows what 10 means, and changing it means hunting down every copy. The check should read as what it means, the unauthorized case, and behave exactly as before.

In MyFriendActivity's onError, the handler shows nothing when the ApiException's code equals 10. For any other code, or a null exception, it builds errMessage (empty when ex is null) and shows the empty view if the adapter is null or has no items. The surrounding comment says it shows a toast otherwise. The same literal 10 sits in ShakeActivity, SendChatActivity, CommentSendView, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment and WorkChapterBean, and probably in more places.

I'll compare against a named constant, UNAUTHORIZED, in the existing exception package's ErrorType, and import it in each file. A per-file constant would keep the duplication, so one shared name is better. The value must stay 10, or every screen quietly changes behaviour, so I need to check that before swapping. The null guards stay as they are. A test should pin that an ApiException with this code yields no empty view or toast, while another code, or a null exception, still does.